When several utterances are queued through the synthesizer's speak or synthesize methods before their callbacks arrive, each utterance's audio can be written to the wrong order's file path. Each call replaces the single remembered order, so the file-path callbacks of an earlier utterance pick up whichever order was passed last. Each utterance id should keep its own order through to its callbacks, so queued utterances produce files in the right places. The output for an utterance should also be finished off when its synthesis ends, before any PCM conversion runs.

Today both the three-argument `speak` and `synthesize` store the caller's order in the single `order` field and overwrite it on every call. `onSynthesizeStart` and the later callbacks then read that field to decide where to write. The SDK queues utterances and reports them asynchronously by utterance id. If two calls happen before the first utterance starts, the first one's callbacks see the second order. The field is effectively "last caller wins", while the callbacks are per utterance.

I want a map from utterance id to order. I'll wrap it with `Collections.synchronizedMap`, since the calls and the SDK callbacks probably run on different threads. `speak` and `synthesize` put into the map. `onSynthesizeStart(s)` removes the entry for `s` and assigns it to the existing `order` field. That way the rest of the per-utterance callback code, which already reads `order`, stays as it is. This works because the SDK presumably runs one utterance at a time, so from start to finish the field holds the right order. Removing the entry on start keeps the map from growing. For id "0", the shared alert sound, the lookup simply yields whatever was stored or null, and that branch doesn't use the order for its path anyway. If the same id is reused before it starts, the later order still wins, which is acceptable.

I also call `close()` at the top of `onSynthesizeFinish`. It probably closes the current output stream, so the PCM file is flushed before the listener converts it and before the next utterance opens its own file. I still need to check that `close()` tolerates an already-closed or null stream, and that it doesn't clear state the conversion path relies on. A test should queue two utterances with different orders before any callback fires, then check that each file lands at its own order's path and is complete when conversion starts.